The intent builders for the "add me" QR code and for logging out still go through the old session object to find the current user and to log out. The rest of the app now treats the app container as the single source of login state. These two builders should read the local user from the container and log out through it, so they agree with everything else.

Today the QR-code intent builder gets the current user from MyApplication's getSession().getCurrentUser(), and logoutLoginIntent calls getSession().logout() as a side effect of building the intent. Other places, such as LoginActivity, FriendCache and the message view holders, now get the logged-in user from getAppContainer().getLocalUserInfo(), and LoginActivity clears the session with getAppContainer().logout(). Keeping these two builders on the session path risks a split, where the session reports a user or a logout that the container does not. I am making the same move to the container and nothing more, rather than adding an adapter over the old session.

The behaviour otherwise stays put. The QR builder still returns null when there is no local user, so callers still have to null-check before startActivity. logoutLoginIntent still logs out whenever the intent is built, even if it is never started. It is probably worth checking for any remaining getSession() callers. A test should pin two things: the QR intent is null when the container has no local user, and building the logout intent clears the container's local user.